The trip empty-state helpers in TripUtils have vague, inconsistent names. Callers use getEmptyMessage or getEmptyText for the text and getEmptyImageRes for the image. The no-data helpers, and related ones such as the traffic-icon and fellow-trip helpers, should get clearer, consistent names across the trip screens, with no change in behaviour.

TripMineListFragment builds its no-data state in two places. showLoading passes TripUtils.getEmptyMessage(context, flowIndex) and TripUtils.getEmptyImageRes() to loadState.showRetryMessage. initView sets ivNoData and tvNoData from the same two helpers. Sibling fragments use the same helpers, and TripReserveFragment even calls a differently named getEmptyText for the same job. So the naming is both unclear and uneven. Since the helpers are being renamed, every caller has to move together, or the build breaks. Here that means calling getNoDataDescription and getNoDataIcon with the same arguments.

I'm keeping this a pure rename and not restructuring the empty-state code. The null check on loadState in showLoading stays, because a callback can still arrive after onDestroy. The reliance on context being set in onAttach also stays. The other fragments, the adapters and the POA callback need the matching updates. A test only needs to confirm that the no-data text and icon still appear as before for each flowIndex.